In the vaccination info screen, two places that load a child's vaccination plan first copy the child's ID into a local `id` variable that is used once and nowhere else. Inline it so the code reads more directly. Behavior must stay the same.

Two spots in VaccinationInfoActivity make the same pattern. One is the list-click branch where `posi != selectedPosition`. The other is the fallback that selects the first child. In each, the code sets `mTvBabyName` and `mTvBabyAge`, stores `childBaseList.get(...).getId()` into a local `String id`, and passes it straight to `getChildVaccPlanData`. The variable adds nothing. It is not reused, not checked, and not logged. Passing the getter result directly reads the same as the two setText calls just above it.

Evaluation order does not change: the ID is still read at the same point, after the name and age are set. In the click branch, `selectedPosition = posi` is still assigned after the plan request. No null or bounds behavior changes either, because the same `get(posi)` or `get(0)` call happens. This is purely a readability cleanup, so no test needs to change. Existing behavior, where selecting a child requests that child's plan, should simply still hold.